The code that tells the web page how a video upload went exists twice in the upload handler. On success the upload callback builds the "uploadVideo" event inline. It sets status, videoId and url on the shared params object, forwards the event to handleWebEvent, posts the message to the WebView, and then clears those keys. Failure goes through a separate helper that does nearly the same steps. The two copies can drift apart. I want one place that reports both outcomes to the page, with the same event shape it gets today.

In the upload callback, a 200 status builds the success event inline. It creates a JSONObject with type "uploadVideo", lazily creates mTransferVideoParamObject, and puts "status" as "success", the videoId, and the CDN url chosen by the debug flag. It then wraps that under "params", calls handleWebEvent, and posts buildInteractiveUrl(jo.toString()) to the WebView through loadUrl and JSHookAop.loadUrl. Last, it removes the three keys so the shared object is clean for the next call. The non-200 branch, onResponseFail and onServerError all call notifyUploadVideoFail. That helper runs the same sequence, but with "fail" and no url.

The only real differences between the two paths are the status string and whether a url is present. So I turn notifyUploadVideoFail into one notifier that takes the videoId, a status and an optional url. All four call sites pass their status to it. I want one parameterized method, not a second success helper, because two near-copies are exactly what lets the paths drift. The url is chosen before the call, so the success branch still computes it the same way and hands it over.

The url has to be optional. Failure sends no url today, so the notifier adds "url" only when one is given, and removes it afterwards only in that case. This keeps the failure event shaped as it is now, with status and videoId but no url key. After each call the shared object is left without the keys it set. The message text and the posting to webView stay the same, including the final capture of message before the Runnable.

One subtle point is errors. The inline success code ran inside the callback's try/catch, so an error stopped the rest of the block and was logged through LogTool. The notifier has its own try/catch with the same logging, so an error is now contained there instead. The outer catch still covers the url computation. Since mTransferVideoParamObject is still shared and mutated, anything else that reads it between put and remove behaves as before. I don't change that.

A test should check that a 200 response sends a message with type "uploadVideo", status "success", the videoId and the expected url for both debug settings. It should check that the non-200, onResponseFail and onServerError paths each send status "fail" with the videoId and no url key. It should also check that after either outcome mTransferVideoParamObject no longer holds status, videoId or url. A success followed by a failure must not carry the old url over.